The product list screen labels each item with what looks like a brand-plus-colour fallback (e.g. "青木 深蓝") instead of the product's own name, so items are hard to tell apart. Each item should show its real name, with the fallback used only when that name is empty.

The cause is `StringUtils2.defaultIfEmpty`. Today it returns `defaultStr` whenever that value is non-empty, and falls back to `str` only when `defaultStr` is empty. That is backwards from what the name and the usual contract promise. A caller that passes the product name as `str` and a fallback label as `defaultStr` always gets the fallback. I am fixing the helper itself rather than swapping arguments at the call sites. The name already states the intended meaning, and any other caller written against that meaning is probably affected the same way. I still need to look over every caller of `defaultIfEmpty`, in case one came to depend on the inverted order. When both values are empty the result stays "".

The product list test then needs its expectations updated. The brand header should still read "青木". The item names should become the four real product names, in order. After DPAD_RIGHT, focus should sit on the second item, "水洗破洞牛仔裤". Selecting it with DPAD_CENTER should still open `ChoiceProductDetailActivity`. Pinning these down guards against the fallback silently winning again.